The player's position readout and seek bar read the activity field `position`. The progress poller now writes the current playback position into `progressMs` instead, so the callback has to read the same field. Otherwise the displayed time and the seek bar no longer track playback.

The callback's time branch takes `activity.position`, divides it by 1000 to get `totalSeconds`, splits that into hours, minutes and seconds, zero-pads the minutes and seconds, and sets the seek bar to the raw millisecond value cast to int. The polling task now stores `videoView.getVideoPosition()` in `progressMs`, compares it to `savedPosition` (now a long) and posts code 3 through `uiHandler`. The activity's fields are being reorganised at the same time. If this callback keeps reading `position`, it reads a field the poller no longer updates, or one that no longer exists.

The fix is to read `progressMs` in both places and leave the arithmetic and padding as they are. I still need to check that `progressMs` is declared as a long on the activity and that nothing else reads `position`. A test should pin down that 3725000 ms shows as 01:02:05 and that the seek bar receives 3725000.